The static helpers in SplashActivity that the splash mappers delegate to have generic names like mapStageConfig and mapError that say nothing about their results. Each should be named for what its result means, so the splash flow reads clearly without digging into each body.

SplashStageConfigMapper is a shared, stateless Func1 whose call method casts its argument to AppStageConfig and returns SplashActivity.mapStageConfig's result. Because the cast is checked at runtime, a non-config value throws ClassCastException. mapStageConfig ignores the config and always returns false. Read in context, that false means "access was not denied". Its sibling mapError returns Observable.just of whether the throwable is a SecurityApiException. mapThrowable and mapFailure both return null and probably stand for "no config" and "no profile". None of these names tells the reader any of that.

I am renaming the four helpers to notDenied, accessDeniedOf, noConfig and noProfile. That keeps the existing one-mapper-per-helper structure rather than folding the bodies into the mappers. Behaviour stays identical. Each mapper's call site and its doc comment must change together, here and in SplashErrorMapper, SplashFailureMapper and SplashThrowableMapper. Any other references to the old names in SplashActivity still need a look. A test should confirm that call on an AppStageConfig still yields Boolean.FALSE and that a non-config argument still throws ClassCastException.